The old-user comeback game dialog does not build, because its SVGA loading code reaches DomainConfigManager through a lowercase `companion` accessor that Java cannot resolve. The dialog needs to resolve its resource base URL through the manager's real singleton accessor again. This lets it compile and keep loading animations from the cached file or the network.

In setUpSvgaEntity I resolve the old2020 resource directory through DomainConfigManager twice. The first time is to ask SvgaResourceManager for a cached FileInputStream. The second is to build the URL passed to decodeFromURL when there is no cached file. Both calls go through DomainConfigManager.companion.getInstance(), which Java cannot resolve. Java callers elsewhere, such as the QR code runnable, already use DomainConfigManager.Companion.getInstance(). The congratulations dialog has the same lowercase form and needs the same fix. I could add a static wrapper or reshape the manager, but the accessor Java callers already use is the least invasive choice.

I change only the accessor in both calls. The base URL string, the name argument, the callback and the cached-file-first order stay as they are. The MalformedURLException handling is untouched. Kotlin callers are a different case: they use DomainConfigManager.instance and need a getInstance() form, which I still have to check against how the manager declares its singleton. The main check is that the whole module compiles. A test could confirm that the missing-cache branch builds the expected URL from the resolved base plus the name.